The fill-in-the-blank screen stores its bookkeeping in two small holder classes whose field names have nothing to do with what they hold. Badge keeps a choice button's view id in a field called height and a blank's view id in one called width. RecordBean keeps a result view id as count, a blank view id as level and the expected answer as title. The code only makes sense with a comment next to every call. Maintainers want these holders and their callers to say what they actually carry. Behaviour must stay exactly the same.

Right now, when a choice is tapped and an empty blank exists (position greater than -1), MainActivity fills a Badge. It passes the choice view's id to setHeight, the blank id to setWidth and the button text to setLabel, then puts the Badge in blankToChoice under the blank id. Tapping a filled blank reads getHeight to find the choice TextView and moves the number back into it. For each problem row, a RecordBean gets the result view id through setCount, the blank id through setLevel and the hint string through setTitle. It is stored in answerRecords under the result id. The check loop reads these back through getLevel, getCount and getTitle. Nothing is broken. The trouble is that height, width, count, level and title are geometry and game-sounding names carrying view ids and an answer. The comments I keep adding only exist to warn the reader about that.

I could keep the holders and just improve the comments, or replace them with a map or pair. Renaming the fields and accessors is the smallest change that makes every call site self-explanatory. Badge becomes choiceId and blankId. RecordBean becomes answer, blankId and resultId. The class names, field types and the Badge label field stay as they are. Badge still exposes only the choice-id getter, since only that one is read. I won't add a blankId getter just for symmetry.

The call sites in MainActivity also need updating. Those are the un-fill handler, the fill handler, the row construction and the result check, which writes "答案：" plus the answer. The comments that explained the odd mapping can shrink to the parts that still add information, such as the blank id doubling as the map key. These are plain renames inside the package, so other callers of the old accessors probably don't exist. I still need to search the project to be sure nothing else calls getHeight, setWidth, getTitle or the others.

Tests should check that behaviour stayed the same. A tapped filled blank should return its number to the exact choice button it came from. Filling should do nothing when every blank is already used. The check loop should count matching answers, colour wrong blanks red and show the stored answer in each result view.